The comment (post) detail screen no longer fits the shared base activity and utility classes the rest of the app has moved to. It still calls the old handler, intent and op-status helpers and old base-class accessors for the title bar, divider, empty, expired and message states. Its private showContent() also clashes with a public method of the same name that the base activity now declares. The screen should build against the current base activity and helpers and behave as before: loading, reviewing and blocked checks, title-bar visibility, and the deleted, forbidden and expired states.

Today CommentDetailActivity leans on three helper classes, HandlerUtils, IntentUtils and OpStatusUtils, and on base-class methods such as getMoreButton, getTitleDivider, getTitleBar, setEmptyConfig, setExpiredConfig, showMessageView and showExpiredView. The base activity and the sibling floor-detail screen now use a different set of names: getTitleRightView, the layout's titleLine and titleBarView fields, layout.setErrorView, addTitleButtonWithText and layout.showHeader. For posting runnables, navigation and op-status text, the counterparts are ThreadUtils, ActivityNavigator and TextViewUtils. I want this activity on the same footing, so I am swapping each call for its counterpart and leaving the logic around it alone.

The compile-level issue that is not a rename is showContent. BaseActivity now has a public showContent() that calls dismissLoading. A private method with the same signature in a subclass counts as narrowing access, so it has to become public. That also makes it an override. Any base-class path that calls showContent() will now run this activity's version, which may jump once to the replies when location is enabled on first load. I need to check who calls showContent() in the base class so that the jump cannot fire at an unexpected moment. The existing comment says LoadMoreFinishEvent also calls it, which still works.

For op status, isReviewing and markReviewing map to TextViewUtils.isStatusReviewing and appendArrowIcon on the date view. setIpRegion maps to setTextOrHide on the address view. The blocked checks in onClick, praise and the bottom-bar handler become showReviewingToastIfNeeded. From its name it probably both reports the state and shows the toast, so the early returns stay where they are. I should confirm it returns true in exactly the cases isBlocked did, or the reply, upvote and share guards shift. showReplyMenu keeps its explicit toast via TextViewUtils.showReviewingToast.

The states in loadComment need care. The deleted branch still calls showEmptyView. Forbidden moves from showMessageView to layout.showHeader with the same string resource and -1. There is no longer a separate expired view, so the expiry message is registered through layout.setErrorView in initLayout and the expired branch calls showErrorView. The failure branch also calls showErrorView, so both responses now go to one error view. That needs a look, because a plain failure may now show the expiry text.

The pager height still subtracts the measured title bar, the 45dp tab row and the status bar from the screen height. It now reads the title bar from layout.titleBarView, and the note about needing a prior measure still applies. The title and divider toggle on firstVisibleItem > 1 or |top| > 200, now through layout.titleLine. The more button starts hidden and shows on success via getTitleRightView.

Tests should pin down the following:
- A reviewing reply shows the toast and opens no menu.
- A blocked thread ignores reply, praise and share taps.
- The title and divider appear exactly past the thresholds above.
- The more button appears only after a successful load.
- Forbidden responses show the header message.
- Expired responses show the error view with the expiry text.
- The pager height matches the existing worked example at density 3.
- Calling showContent() from the base class does not cause a second location jump.